The power boost details screen still uses the old names for two shared helpers. One is the helper that preloads the result-page ad and opens the "done" page. The other is the generic list adapter. Both have been renamed across the project, and the other feature screens (junk clean, CPU cooldown, battery saver, power boost scan) are moving to the new names. This screen needs to follow them so it keeps compiling. Its behaviour must not change: the same ad preload, the same done page with the same strings, and the same animated app list.

PowerBoostDetailsActivity calls PromoteUtils in two places. startBoost calls PromoteUtils.preloadAd("PowerBoost") before it builds the BoostOverlayPresenter and starts the translationY animation on appRecyclerView. The finishing path calls PromoteUtils.startDonePage with the activity, "PowerBoost", the a1l title, the f2 open tip and the message built from finishCode. The list is held in a field typed ItemAdapter and created with new ItemAdapter<>(buildItems()). That call is followed by getItemAnimator() with a 370 duration and a BounceInterpolator. The sibling activities are switching these same calls to DialogHelper and ItemAdapter2. Once the old names go away, which is probably the plan, this file stops compiling.

The fix is a straight rename at each use. I swap the two imports. The field type becomes ItemAdapter2, and the constructor call keeps its diamond form. The two static calls become DialogHelper.preloadAd and DialogHelper.startDonePage. I am not adding a local shim or a wrapper class that forwards to the old name. That would leave two names for one thing, while the other screens now use only the new one. The arguments stay exactly as they are, so the ad placement key "PowerBoost" and the done-page strings do not change. The finishCode branch that picks d1 or d2 does not change either.

One thing needs care. JunkCleanActivity configures its adapter through getConfig(), but this screen calls getItemAnimator() on it. I have to check that ItemAdapter2 still has getItemAnimator() with the same chained setDuration, setEnabled and setInterpolator calls. Otherwise the bounce animation setup breaks here even though the constructor call compiles. I should also confirm that DialogHelper keeps the startDonePage signature of (activity, String, String, String, String). The field stays a raw type, as it was, so generics add no new concern.

The build is the main check. Beyond that, a smoke test of power boost should confirm three things. The ad preload still fires with "PowerBoost" when the boost starts. The done page opens with the same title, tip and message for a finishCode of 1 and for higher codes. The app list still animates with the bounce timing. Other files that import PromoteUtils or ItemAdapter still need a project-wide search so that nothing is left pointing at the old names.